MigrationDownloads no longer builds against the current account and playback APIs. Account data is now published as a flow on AccountManager, not through a holder. Playback options are now looked up by video type as well as content id. Results now report failure under a different name. The download migration still has to backfill age restrictions and read or clear old download data per account. It should do this against the current APIs, with no change in behaviour.

Today loadVideoItems, clearOldDownloadData and loadOldDownloadData each fetch the account through accountManager.accountHolder.getAccount(). They then use tokenInfo.accountId to key the old "DOWNLOADS_LIST_" entries. I'll read the current account from accountManager.accountFlow.value instead, which gives the same snapshot without suspending. It is probably a StateFlow, and I need to check that its value is never null before login. If it can be null, the existing try blocks in clearOldDownloadData and loadOldDownloadData should still absorb a missing accountId, but that needs a look.

In the update loop, getPlayBackOptions now takes the video type first. DownloadVideoItem already carries it.type, so I pass it.type alongside it.contentId. A wrong or swapped argument would probably fail quietly, so a test should check that the stored type reaches the repository. The result check moves from isError() to hasError(). The logic stays the same: a failed lookup maps to null and is dropped from updateAll. Those items keep a restriction of zero or less and are picked up again on the next run, as the comment says. A test should cover a mix of successes and failures. It should check that only the successes are written with episode.ageRestrictions.value, and that `updating` is reset to false afterwards.